The download history list misbehaves in two ways. First, jumping to a group scrolls to the wrong row whenever some earlier group is collapsed. Collapsed groups show no child rows, yet their children are still counted, so the list overshoots the target group. Second, recycled download rows can keep a status text colour left over from a previous binding, so a row that is actively downloading may show its speed or status in the wrong colour. Both should reflect the row's actual state.

In the history adapter, scrollToGroup turns a group index into a flat position. It walks every preceding group, adds group.getItemCount() whenever the group is non-null, and adds one row for that group's header. That only matches the rendered list when every earlier group is expanded. A collapsed group has just its header in the flat list, so its children must not be counted. The fix is to add the child count only when isGroupExpanded(group) is true and keep the one-row header increment unconditional. I also need the doc comment to say "expanded" preceding groups, because the worked example (3+1)+(5+1)=10 only holds in that case. Index values of 0 or below keep their current pass-through behaviour.

The second problem lives in ChildViewHolder. speedText appears to get its colour changed in some binding paths, probably finished or failed states elsewhere in the holder. bindDownloading, though, never puts the colour back, so a recycled view keeps whatever colour it had before. Rather than hardcode a colour resource, I will capture speedText.getTextColors() in the constructor as a ColorStateList. That way the layout's original colours, including any state-dependent ones, are kept, and bindDownloading can reset to them before it sets the status text. Whether other bind paths also depend on a stale colour still needs a look.

For tests, I would want scrollToGroup with mixed expanded and collapsed groups before the target. With a collapsed 3-child group and an expanded 5-child group and index 2, the target position should be 1+(5+1)=7. For the colour, a test should bind a holder to a state that recolours speedText, rebind it to a downloading item, and assert the original colours come back.